Several group and rights screens build the same back/save button bar by hand: a back image button on the left and a save button on the right, with identical icons, labels and sizing. This duplication drifts and clutters each screen. These screens should share one consistent back-and-save bar.

EditUserRank's getButtonBar creates a ButtonPanel and adds a NORTH_WEST image button with Images.BUTTONPANEL_BACK and Loc.get("BACK") that returns to groupManagement. It also adds a NORTH_EAST button with Images.BUTTONPANEL_SAVE, Loc.get("SAVE") and a 1.7 factor that calls save(). CreateRank, AddUserToGroupPrivacyPolicyConform and AddUserRightsPrivacyPolicyConform repeat this almost word for word. Only the back action differs between them. I'll add a static factory on ButtonPanel that takes the two ActionListeners and builds this exact layout. Each screen then shrinks to one call, and its Images import goes away.

A factory taking only listeners fits here because the icons, labels, positions and the 1.7 value are all the same across these screens. A base-class default would not fit, since the back target varies per screen. Behaviour must stay identical: same positions, icons, labels and scale. A check should confirm that the back button still navigates to groupManagement and save still calls save().